The report plugin for product unit cost comparison has misspelled identifiers: the local holding sub-element detail rows is called "subElments", and the private helper that adjusts the material group fields is called "setMaterilGroupValue". Sibling report plugins are also getting their naming cleaned up. These typos make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In ProUnitCostComRptPlugin, the sub-element filter branch queries cad_elementdetail for the chosen elements into a collection named subElments. It then clears the elements set, refills it with the sub-element ids and filters on id "in" that set. Separately, the "onlymaterialtype" property change calls setMaterilGroupValue, which reads onlymaterialtype and mulmaterialgroup and carries exactly one group across. Nothing is wrong functionally. The names are just misspelled, which hurts grepping and reading. Sibling plugins are getting the same kind of cleanup, for example cost_type_id becoming costTypeId and PUDUCT_FILEDS becoming PRODUCT_FIELDS.

I'm doing a pure rename: subElments becomes subElements, and setMaterilGroupValue becomes setMaterialGroupValue. The local is only used in the forEach that follows it. The method is private, so its only caller is the case in this class, and I should confirm nothing else in the class calls it. The query strings, the filter fields and the "subelement" key stay exactly as they are. The clear-and-reuse logic on elements also stays untouched, including its edge case that detail-less elements yield an empty list. Tests only need to show behaviour is unchanged: choosing elements still limits the sub-element list, and toggling onlymaterialtype still carries over a single group and clears both fields otherwise. Compiling is the main check.